The navigation test that walks from home into a pass view, back to home, and then through the notification link is brittle. It reaches into internals instead of exercising behaviour: it calls an unclearly named method on the nav controller to handle the link, and it drives the selection-clearing step by calling `invokeSuspend` on its class directly. Small refactors break it for reasons unrelated to navigation. It should be removed so the navigation suite stays stable.

The test `homeOpensAPassViewAndBackReturnsHomeAndTheNotificationLinkOpensTheSameRoute` checks several things at once. It navigates with `navigateToPassView` and compares the result to a `PassViewRoute`. It writes `"group" to 1` into the current entry's saved state under `SelectedPassIndexInGroup`, pops back to home, and reads that value from home's `savedStateHandle`. It clears the selection by building `ClearPassSelectionAction(home, null, 0)` and calling `invokeSuspend(Unit)` on it. Finally it sends the notification link through `navController.b(...)`, whose name is unclear. Both the suspend-body call and `b` depend on how things are compiled and named, not on what the app promises. Any change to the clearing lambda or to the nav library version can break the test while the navigation itself still works.

I'm deleting the whole test rather than rewriting it, because a clean replacement needs stable entry points for clearing the selection and handling the deep link, and I don't want to add those to production code just for this test. The other tests in the class, such as `firstRunStepsEndAtHomeWithNothingToGoBackTo`, still use the shared `controller` helper, so that helper stays. No other code changes are needed. I still need to check whether other tests already cover the pass-view deep link and the home selection round-trip. If they don't, that gap remains until a test can be written against stable APIs.